The implicit-surface branch in PjViewer names its new PgImpSurf local "imptype", which reads like a type code rather than the surface object it holds. Naming should say what a variable is. In a companion panel class, a Checkbox field has a "b" prefix where "c" seems meant. Both should be renamed with no change in behaviour.

In the TYPE_IMPSURF case of PjViewer, the code builds a PgImpSurf with the given name and TYPE_IMPSURF, sets its parent to this, stores it in m_graphs under that name, adds it to the geometry list, selects it, increments m_gDef and returns true. All of that is fine. The only problem is the local's name: "imptype" suggests the type code (TYPE_IMPSURF) rather than the surface object. I'll rename it to impsurf, after the class and the case label. It is local to this case, so the rename stays inside the block, and behaviour is identical.

In the panel class I'm renaming m_bSclAxes to m_cSclAxes, which seems to fit how other fields are prefixed there, such as m_cNew. That means updating the field, where it is built and wired up, and the item-listener comparison. Since the field is protected, subclasses may use it, and that still needs a grep. Nothing new needs a test. Existing behaviour should stay as it is: adding an implicit surface registers and selects it, and toggling the checkbox still rescales the axes.